The panel start test runs with no battery state, because nothing on the test host ever reports one. The battery readings in the panel are therefore empty or defaults. I want the panel to show a realistic, fixed battery reading so the start scenario resembles a real device and stays the same from run to run.

Today start() calls launch() and then loops three times, sleeping a second and idling the main looper. Android normally delivers the battery state as the sticky ACTION_BATTERY_CHANGED broadcast, but Robolectric leaves that to the host. Anything in the panel that listens for it, probably the info panel, gets nothing, or a null sticky intent if it reads one at registration. Rather than mocking BatteryManager, I send the same sticky broadcast from app() right after launch(). That covers both receivers that are already registered and any that register later. The values copy Android's fake battery, healthd with ro.boot.fake_battery: level 42 and temperature 424, which is in tenths of a degree, so 42.4 ℃.

I only supply level and temperature. If the panel divides level by the scale extra, I need to check how it treats a missing scale, and add one if needed. The idling loop after the broadcast gives the receivers time to run on the main looper. A test should pin down that the panel then displays 42 % and 42.4 ℃.